The screen that adds a product to the shopping cart, like several other screens, builds its form POST requests and sends its local "cart updated" broadcast through classes and methods with unclear names such as `y3.b0_2`, `s_2.a_2`, `.a(...)`, `.g(...)` and `x.a_2.b(...).d(...)`. Nobody can tell from reading it what each call does, so the code is hard to review or change safely. I want these screens to use the standard HTTP client request and form types and the AndroidX local broadcast manager directly, by their real names. They must keep calling the same endpoints with the same fields and broadcasting the same actions.

Right now `loadGoodsSizes` builds a form with `goods_id` through `new s_2.a_2().a(...).b()`. It wraps that in `new b0_2.a_2().g(...).i(ApiUrls.buildV5Url("sale_goods_store")).b()` and hands the result to `RequestHelper.enqueueRequest`. The add-to-cart path does the same against `sale_shopcart_add` with `goods_id`, `size` and `num`, where `num` is the raw text from `amountView`. When the reply succeeds, it sends an intent with the action "cn.cysavik.shopcart.UPDATE" through `x.a_2.b(JoinShopCartActivity.this).d(intent)` and then calls `finish()`. The fields `requestParams` and `request` are typed as `c0_2` and `b0_2`.

Nothing here is broken at runtime. The problem is that every call site is unreadable. My reading of the mapping is this: `a` adds a form field, `b` builds, `g` sets the POST body, `i` sets the URL, `x.a_2.b` gets the broadcast manager instance and `d` sends the broadcast. With that mapping I can swap each call one for one to `FormBody.Builder().add(...).build()`, `Request.Builder().post(...).url(...).build()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could instead hide this behind a small local helper. But the other screens are moving to the library types directly, and a new wrapper would just be another layer to decode, so I keep it a plain substitution. The field types become `RequestBody` and `Request`.

The same swap has to happen in `ShopCartActivity`, `MessageActivity` and `HeightWeightActivity`. `HeightWeightActivity` also holds a manager field and calls `registerReceiver` where it used `.c(...)`. I still need to check that `RequestHelper.enqueueRequest` takes an `okhttp3.Request` and that the AndroidX local broadcast dependency is declared in the build. Otherwise these screens will not compile.

For edge cases, `selectedSize` starts as an empty string and `amount` is sent as whatever text the view holds, so the fields must pass through unchanged. The action strings must also stay exact, because receivers match on them. A test should check three things. First, the add call is a POST to `sale_shopcart_add` carrying `goods_id`, `size` and `num` in that order. Second, the broadcast with "cn.cysavik.shopcart.UPDATE" goes out before the screen finishes. Third, the sizes load posts `goods_id` to `sale_goods_store`.